The SDK-initialisation helper object is named InitSDKTolls, a typo that makes it hard to find and looks sloppy wherever it is used. It should be spelled InitSDKTools everywhere it appears, with no change in behaviour.

The Kotlin object that starts the third-party SDKs is declared as InitSDKTolls in the tools package. The name is only a misspelling. Its initSDK(Context) method starts with UMengTools.preInit. BaseApplication calls it on launches after the first run, once FRIST_COME_APP is no longer true. SplashActivity calls it in delayHome. The Java tests reach it through INSTANCE: AccountJobsTest in several tests, and MineJobsTest in sharesToWeChatAndQq. I am renaming the object and its file instead of adding a correctly spelled alias. An alias would leave two names for the same thing.

Nothing else about the object changes. The Kotlin callers switch to InitSDKTools.initSDK, and the Java tests switch their import and use InitSDKTools.INSTANCE.initSDK. I should search for any other reference, for example in other code, docs or configuration, because a missed one breaks the build. I am leaving the FRIST_COME_APP key alone, since it is a stored preference key. No new test is needed. The existing tests must still compile and pass after the rename.